Screens that draw the shared "background_mainactivity" backdrop don't agree on where the drawable helper lives or what its method is called. This search panel imports it from one package, while other activities and views import it from differently named packages, and one calls a different method. The code cannot settle on a single working lookup, and every screen needs changing when the lookup moves. I want all these screens, including the search panel, to load the background and their resource colors and strings through one common resource access point. That keeps their look the same and lets the lookup live in one place.

Right now the search panel sets its background with DrawableHelper.getDrawable("background_mainactivity"), imported from com.tencent.mtt.game.base.util. It takes its hint, text, cancel-button and empty-view colors from AndroidResources.getColor with R.color ids. The sibling screens call the same-named helper from base.resource, base.resources and base.utils. TagsActivity calls loadDrawable instead of getDrawable. Those imports can't all be right, so probably most of these call sites don't resolve at all. Even if some do, the background lookup is spread over several spellings of one idea.

I'm moving every one of these screens to ResourceHelper.getInstance().getDrawable from base.impl, so they all share one import and one method name. I could pick one of the existing DrawableHelper packages and fix the others to match it. That would just make one of several guesses the official answer, and a static helper can't be swapped out behind an instance the way a singleton can. In the same pass I'm switching the AndroidResources calls to getColor2, and to getString2 and getDrawable2 in the other screens, so all resource reads in these files follow one convention. I still need to check that getColor2 gives the same color value as getColor did for these ids. setHintTextColor and setTextColor accept either an int or a ColorStateList, so the call compiles with either return type, but the rendered color must not change.

There are a few edge cases. ResourceHelper.getInstance() must already be usable when the panel's constructor runs, so I need to see how and when it is initialised. If it hands back null for a missing name, setBackgroundDrawable would quietly clear the background rather than fail. The name string "background_mainactivity" stays the same everywhere, so the drawable being looked up shouldn't change. Beyond this file, AccountActivity, BrowserActivity, AboutActivity, TagsActivity, GiftListUI and FunctionActivity need the same import and call swap. Any remaining DrawableHelper references elsewhere in the project still need a look.

A test should build the SearchPannel and check that its background is non-null. It should also check that the search edit's text and hint colors, the cancel button's color and the empty view's color match the values of main_item_title_color, search_button_text_color and usercenter_from_label. A similar check on one or two of the activities would confirm they all get the same background.